Moving a vault folder to a new location can lose data or leave it split. Today each source file is deleted right after its own copy finishes. If a copy fails part way, the tree ends up scattered between the old and new locations. The dialog still closes as if the move had worked, and the error is only logged. A failed copy can also leave file streams open. The move should be all-or-nothing: the source stays intact unless everything copied, a failed attempt leaves no half-copy behind, and the user sees that an error occurred.

Right now `copyRecursively` copies each file and then calls `deleteRecursively(srcFile)` once that copy returns. Directories are removed after their children. So when an IOException hits halfway, the files that were already handled exist only at the destination and the rest only at the source. `MoveTask.doInBackground` catches the exception and just prints the stack trace. `onPostExecute` dismisses both the progress dialog and `parentDialog` regardless. The user gets no hint that anything went wrong. On top of that, the streams are closed only on the success path, so an exception during the loop leaks them.

The cause is that delete is interleaved with copy. I want `copyRecursively` to do nothing but copy. `doInBackground` deletes the source only after the whole recursive copy returns cleanly. I considered keeping the per-file delete and trying to roll back what was already moved, but restoring files into the source is more fragile than simply not touching it until the end. In the catch block I delete the destination tree instead, so a failure leaves the source whole and no partial copy. I set a `failed` field, and `onPostExecute` reads it on the UI thread. On failure it shows an "Error Occured" toast through `parentDialog.getContext()` and leaves the folder dialog open so the user can pick again. On success it dismisses the dialog as before. The progress dialog is dismissed in both cases.

For the streams I'll use try-with-resources around the `FileInputStream`/`FileOutputStream` pair so both close on any outcome. The read loop itself stays the same. One edge case: `deleteRecursively(params[1])` after failure removes the destination folder itself. The caller in the folder picker creates that folder just before starting the move, so probably that is fine. It does mean the destination has to be a fresh folder and not something that already holds data. It is worth checking that the picker refuses an existing target. The caller's comment should now say the dialog is dismissed only when the move succeeds. A destination inside the source would make the copy recurse into itself. The picker probably needs to reject a target under `from` too. That belongs there, not here.

A test should check three outcomes. A failure mid-copy, such as an unreadable file or a full destination, leaves every source file present, the destination removed, the dialog still showing, and the toast shown. A successful move leaves the source gone and the destination identical. Streams are closed after a forced IOException.